In the intro screen's footer setup, the local variable holding the "show no more" button is named `showoff`. The name doesn't match the button's id or purpose, so it reads like a typo and confuses anyone maintaining this code. It should be renamed to reflect what the button does, with no behaviour change.

When the `ARG_FOOTER` extra is true, `IntroActivity` looks up the `footer_show_no_more` button. It registers the activity as its click listener, sets its height to `SIZE_LIST_ITEM_HEIGHT` and sets its text style to `SIZE_CONTENT_TITLE`. The local holding it is called `showoff`, which reads as a different word and hides the link to the view id. I'll rename it to `showNoMore` so it matches `footer_show_no_more` and follows the camel-case style used elsewhere.

The variable is local to the `if (footer)` block and used only in those four statements, so nothing outside has to change. The else branch, which hides the divider and the button, stays as it is. No behaviour changes, so no new test is needed. The point to check is that the screen still compiles and the footer button still responds to clicks when the extra is set.